After an app's icon or name is changed through the Edit bar, the desktop and dock icons update. The app drawer still shows the old icon and name, though, until the launcher reloads its app list some other way. Users expect the edit to show up everywhere the app appears. The drawer entry should therefore pick up the new icon and title as soon as the edit is saved, just like the desktop and dock icons do.

Today `reloadIcons` drops the package's entry from the `IconCache` and then walks the workspace with `mapOverItems`, refreshing each `BubbleTextView` whose `ShortcutInfo` targets the edited component. The hotseat is probably covered by the same walk. The drawer is built from the model's all-apps list, `mBgAllAppsList.data`, and its `AppInfo` objects keep the title and icon they were given when loaded. Clearing the cache alone does not reach them, so they stay stale.

My fix is to find the matching `AppInfo` in `mBgAllAppsList.data` by `componentName`. I refill that entry with `iconCache.getTitleAndIcon(app, false)` and then rebind the drawer with `mLauncher.bindAllApplications` on a fresh `ArrayList` copy of the list. Passing a copy avoids handing the model's live list to the UI. I stop after the first match so the rebind happens once. If nothing matches, which can happen if the app is not in the list, I skip the rebind entirely.

The cache entry has to be removed before `getTitleAndIcon`, or the old icon and title would be served again. That ordering holds because `remove` runs first. I still need to check whether touching `mBgAllAppsList` from the UI thread here is acceptable for the model's threading, and whether `false` is the right argument.

The test should assert that after saving "My Music", some entry in `mBgAllAppsList.data` has that title.